The Spark node code repeats string literals and system lookups that already have shared definitions. Examples are "CRESSET_HOME", the line separator, the input-method names and the "No databases found!" placeholder. If one copy changes and another does not, the dialog and the execution logic can stop matching. I want each value to come from one place, with behaviour left unchanged.

In Util, the code that writes custom SDF tags calls System.getProperty("line.separator") on every pass through the tag loop. It builds "> <name>", then a separator, the value and then separator, separator. Util already has a LINE_SEP constant, so I use that in the same three places and the written text stays the same. Likewise, getAbsoluteExecutablePathName copies Util.CRESSET_HOME_ENV into a local variable before reading the environment and before building the "environment variable has not been set" message. I can refer to the constant directly.

The same kind of duplication exists elsewhere. The database finder spells out "CRESSET_HOME" itself, and the node model compares the input option against literal strings that presumably match the SparkOptions choices. I'll point those at the SparkOptions constants and at Util.CRESSET_HOME_ENV. I also switch the Nasties default to SparkFilterSelectOption.NO.

I still need to confirm that LINE_SEP holds the system line separator and that the SparkOptions constants have exactly the old text. Otherwise saved settings and existing comparisons would break. A test should check that the output of a tag insertion is unchanged, and that each input method is still recognised.